The reel upload screen no longer compiles against the reworked determinate progress dialog, which now exposes its text and cancel handler as properties instead of setter methods. The dialog must still read "export video" with no cancel action while compressing, then "uploading video" with a cancel that aborts the upload.

In UploadingReelFragment, the determinate progress dialog is driven at two points. When compression starts, the code calls setProgressText with the export_video string and clears the cancel handler with setCancelButtonClickListener(null). In uploadReel it sets the uploading_video text and passes a trailing lambda that calls uploadReelRequest?.cancel(). Those setter calls probably no longer exist because the dialog's API changed, so both sites need to switch to the progressText and cancelButtonClickListener properties. setProgress(0) stays a method call.

A bare lambda can't be assigned to a property typed as a Java interface, so I wrap it in View.OnClickListener explicitly and make sure View is imported here. Assigning null during compression keeps that phase non-cancellable. Because the request is nullable, a cancel tap before it exists does nothing. A check should confirm the text shown in each phase, that cancel does nothing during export, and that cancel during upload aborts the request.